The screen lambda classes still declare their fields and casts with unclear short type names such as K2.f_2, K2.a and O.e0_2. The ticket dialog branch in ScreenStateLambda2 is one of them. These should use the standard Kotlin function and Compose state types, so the code reads clearly and matches what the screen functions actually accept.

In ScreenStateLambda2, when the index is 8, the code calls TicketsScreenKt.createTicketDialogUpdateScope. It casts primary to Function0 and secondary to K2.f_2. That name says nothing, and it probably stands for a three-argument function type. I'm replacing it with kotlin.jvm.functions.Function3, matching how the neighbouring classes are moving to kotlin.jvm.functions.Function0/Function1 and androidx.compose.runtime.MutableState. The cast has to agree with the parameter type of createTicketDialogUpdateScope, so I still need to confirm that it declares a Function3 for that argument. If the types don't match, branch 8 fails to compile, not with a ClassCastException at runtime.

Only this one cast changes here. The other branches already use readable types. A test should build ScreenStateLambda2 with selector 8, a Function0 as primary and a Function3 lambda as secondary, invoke it, and check that it reaches the ticket dialog scope without throwing.